After the first flow-remind response, later refreshes leave the tcn flow totals (tcnFlow and tcnUsedFlow) stuck at their first values, while every other figure updates. Users therefore see stale tcn flow and usage. Every refresh should update all fields, including these two.

Right now FlowRemindCallback builds FlowService.remindInfo from the first response through the FlowRemindInfo constructor, which copies all ten fields. On later responses it overwrites qryResult, remindContent, url, remindTime and the llb/llk values in place, but skips tcnFlow and tcnUsedFlow. So those two keep their first-response values, and the comment there describes that as intended. I see no reason for that exception, so I'll assign both from response.getTcnFlow() and response.getTcnUsedFlow() next to the others. I'll keep the in-place update rather than rebuilding the object, because other code probably holds a reference to remindInfo.

RemindStateCallback does the same partial refresh on FlowService.flowInfo, so it needs the same two assignments. The doc comments on FlowRemindInfo and RemindInfo also need rewording. A test should send two responses with different tcn values and check that the second response's values end up in remindInfo.